In AlarmManageFragment.onResume, the local that holds the "alarm_push_time" argument is named aSwitch. The name suggests a boolean toggle, but the value is a push-time string used to rebuild the date row. The name should say what the value is, so the refresh path reads correctly and is easier to maintain.

Right now onResume reads arguments?.getString("alarm_push_time") into a variable called aSwitch. That variable is used only when isRefreshAllInfo is true, where it goes to getDate to rebuild the date row. After that the flag is cleared, the request is reset and the data is cleared. The name is misleading because the value is a time string, not a switch. Anyone reading the refresh branch has to trace it back to learn what getDate receives. I'm renaming it to alarmPushTime to match the argument key it comes from.

This is a rename of a local only. The nullable String type, the argument keys and the refresh order all stay the same, so behaviour should not change and no new test is needed. Existing tests of the full-refresh path should still pass. Nearby files have the same kind of vague local names (anInt, str), so they get descriptive names in the same pass. In those files too, only the names change, not the logic.